In the 3D painting content screen, the local variable holding a show's name is called `name1` in two places: where the create-show request is built from the selected hall, and where the response is turned into the extras for opening ExhibitActivity. The numeric suffix suggests a second name exists when it doesn't, which makes the code harder to read. Rename it to a plain, meaningful name without changing behaviour.

The create path reads the hall id, custom flag and name from the selected adapter item. It puts them into an `ArtShowDTO`, wraps that in an `ArtShowParamBean`, and serializes it with Gson. The response path pulls cover, `name1` and content from `bean.getArtShow()`, defaulting each to an empty string when `getArtShow()` is null. It then passes them as intent extras, with `name1` going under the "name" key. In neither scope is there another `name` variable, so the "1" suffix carries no meaning. Renaming to `name` makes the local match its getter and setter (`getName`/`setName`) and the extra key it feeds.

This is a pure local rename within two separate method scopes. Before settling on `name`, I still need to check that neither method has a field or parameter called `name` that the new local would shadow. I'll rename each declaration along with every use: the `setName` call on the create side, and the assignment inside the null check plus the `putExtra` on the response side. Nothing else changes. The Gson payload, the empty-string fallback, the display-type "1" toast path and the extra key stay exactly as they are. A test, if any, should confirm that ExhibitActivity still receives the show's name under "name", and an empty string when `getArtShow()` is null.